The injection component code calls Dagger internals through short, unclear names (`dagger.internal.g.a`, `dagger.internal.c.a`), which probably don't resolve against the Dagger runtime in use. It should call the library's standard null-check and caching-provider helpers, so it builds and keeps its null-failure and single-context behaviour.

Right now the builder's `module` and `dataManagerComponent` setters pass their argument through `g.a`. The anonymous `DataManager` provider does the same with `dataManagerComponent.getDataManager()` and the message "Cannot return null from a non-@Nullable component method". `contextProvider` wraps `ContextFactory.create(builder.module)` in `c.a`. The comments describe what these calls should do: fail early on null, and cache so `provideContext` runs at most once. The names don't express that, and they probably aren't what the runtime exposes. I'll switch to `Preconditions.checkNotNull`, in both its one-argument and message-carrying forms, and to `DoubleCheck.provider`. I'm not choosing `Objects.requireNonNull` or a local helper class, because the other components and factories use the same Dagger helpers and should stay consistent.

The message text and the wrapping order stay as they are. The same replacement has to happen in the sibling components and in every `*Factory` `provide`/`get` method. `DataManagerComponentImpl` also needs a proper `Gson` type and the right `RemoteDataSourceFactory` reference. Tests should check three things: a null module or parent component makes the builder throw; a null `getDataManager()` throws with that exact message; and two `contextProvider.get()` calls return the same instance.